Router services are looked up everywhere through `AppJoint2.l(...)`. The name says nothing about what the call does, and at least one caller wraps the result in a redundant cast. Anyone reading the MQTT client, order screens or main activity has to guess what `l` means. Callers should resolve a router service through an accessor whose name says so. Behaviour must stay exactly the same, including the exception when a service is missing.

Right now, in the MQTT listener, when the order track needs to open and when a status message with `orderStatus == 8` arrives, each router service is fetched with `AppJoint2.l(SomeRouterService::class.java)`. A null result is turned into a `RuntimeException` naming the service. The single-letter name is the only problem here. The calls work, but `l` is opaque. Elsewhere, in `OrderPoolActivity`, callers even cast the result back to the requested type, which suggests it was not obviously typed.

I'll call `AppJoint2.service(...)` at every lookup site: this listener, `PersonalOrderFragment`, `MainActivity`, `OrderPoolActivity` and others. I'll keep the elvis-throw fallbacks and messages unchanged so a missing service fails the same way. I'll also drop the now-redundant casts. Whether `l` stays as a deprecated alias or goes away entirely still needs a look across the modules, and so does whether `service` is generic over the class argument so the casts really are unnecessary. A test should check that a registered service resolves to the requested type. It should also check that an unregistered one still ends in the same exception message.